The core ktx extensions for cache keys, JSON codecs, prefs and casts are imported from a mix of nested package paths such as data.codec, ext.codec and codec.json. The account module needs to build against the consolidated flat packages so that everything compiles again.

This file pulls keyWithPrefix from app.cache.key and pulls gsonFor, toJson2, get and put from core.ktx.data.codec and core.ktx.data.prefs. Elsewhere the same helpers appear under core.ktx.ext and core.ktx.codec.json. That looks like several layouts left behind by earlier reorganisations. The helpers now live in flat packages: core.ktx.codec, core.ktx.prefs, core.ktx.cast and core.ktx.app.cache. So the stale imports probably no longer resolve. Only the package paths change. The function names stay the same, so call sites should not need touching. I'd rather fix the imports directly than add typealiases or forwarding shims at the old paths. Shims would leave the inconsistency in place.

The other imports here, getService, ErrorReporter, LoginService and AccountUtils, keep their paths. Other modules need the same edits, including the abtest manager, the trade remotes and the feed filter cache. One file in the new cast package gets a JvmName, and Java callers of it still need a look. A full build of every module is the real test. Serialised prefs output should stay the same.